The test helper's game() accessor is written against unclear short names (b.a.a.d, b.a.a.r.a.a_2) instead of libGDX's public API, while the launchers now extend libGDX's real Android application class. The helper should detect libGDX activities and return their game using the standard libGDX types.

Right now the Launch helper's game() checks whether the activity is an instance of b.a.a.r.a.a_2 and, if it is, casts it and returns getApplicationListener() typed as b.a.a.d. Otherwise it returns null, meaning an activity made of Android views. The launchers (AndroidLauncher, AndroidLauncherDropGame, AndroidLauncherWordGame) are moving to extend com.badlogic.gdx.backends.android.AndroidApplication and call initialize. Once that happens, the instanceof check against the old short name may stop matching the activities it is meant to find. I'll use AndroidApplication for the check and the cast, and ApplicationListener for the return type, and import both. That matches the launchers and the rest of the game code, which now uses names like Gdx.files.internal and Texture.

The null result for view-based activities stays as it is. Callers of game(), probably the text-on-screen helper among them, will need a look in case they depend on the old return type. A test should launch one of the libGDX launchers and check that game() returns its GameScreen, DropGame or WordGame. It should also check that a plain view activity gives null.